Writing and reading date headers on copied mail messages can produce wrong dates, or silently return null, when EmailUtils is used from several threads at once. Concurrent calls should format and parse these dates correctly, so that a date written out is always read back as the same date.

copyWithDateHeader formats the date with headerDateFormat, and getDateHeader parses the header value back with that same field. It is probably a shared SimpleDateFormat (I should confirm its declaration), and that class keeps mutable calendar state, so it is not thread-safe. Two threads formatting or parsing at the same moment can corrupt each other's result. In getDateHeader the damage is hidden, because any exception becomes null, so a valid header can come back as null or as a wrong date.

The smallest fix that keeps the single shared format is to synchronize on headerDateFormat around each format and parse call. Creating a new format per call, or using a ThreadLocal, would also work, but either would mean changing how the field is declared. I keep getStringHeader and the IMAP copy outside the lock so that network work is never serialized. A test should run many threads calling copyWithDateHeader and getDateHeader together and check that every date comes back exactly as it was written.